The Recochoku rights screen test misbehaves. The screen reads the stored sign-in state once, when it opens, and in this test the user has not signed in before the activity launches, so the screen may not show the signed-in rights list at all. The test should put the app in a signed-in state before it opens the screen. It should also leave no stored state behind, because the app's database lives for the whole process and would otherwise carry into the next test.

Today the test fills the stub server's `recochokuRights` with three rows, then opens `MainActivity` through `online.open` and the screen through `openDownloadRow`. Nothing sets up login first. The screen reads the stored login state only once, as it opens, so it has to find a signed-in state already there. A later login would not change what it shows. I need to run the same step the app runs when a user signs in, before `online.open`. I'll call `getLoginAuthStatus()` on the use case I get from `online.component.loginUseCaseProvider`. That keeps the test on the real code path. Writing a login flag straight into storage would tie the test to how that state is stored. The call is a suspend function and the test body is plain JUnit, so I wrap it in `runBlocking`.

That call writes the login state to the app database. The component keeps one database instance for the process, so the write would outlive this test and could leak into other test classes in the same run. Teardown was a single expression, `online.close()`. I'll make it a block that still closes `online` and then calls `clearAllTables()` on `appDatabaseProvider.get()`. Room refuses that call on the main thread, so I run it through the existing `DbTestSupport.io` helper.

Clearing after `close()` expects the component to still be reachable once `online` is closed. It is a lazy property, so that probably holds, but it needs a check. The test should show that the signed-in list and its chips render. Other tests should not start out signed in because of this one.